Once a layer is scaled or moved in the editor, its thumbnail in the layers list stops filling its box. It shrinks or shifts to match the layer's place on the canvas. The thumbnail should always show the whole layer image filling its box, wherever the layer sits on the canvas.

The symptom points to a shared drawable. Each layer probably holds one drawable, `skin.drawable`, a BitmapDrawable. The canvas probably places the layer by setting that drawable's bounds to the layer's rect, which `computeRect()` returns, for example (60, 120, 140, 200) after a scale drag. If the layers list row's ImageView gets the same drawable object, the list shows those canvas bounds too. The ImageView's own bounds handling is likely overwritten, or the two views fight over one object. The thumbnail then draws as a small, offset piece instead of the full image. The fix I want is to stop one drawable instance from serving two views. I can give the thumbnail its own BitmapDrawable over the same bitmap, or have the canvas draw with a local rect and leave the shared drawable's bounds alone. Wrapping the bitmap is the smaller, lower-risk option.

I still need to check other places that show a layer's image, such as the replace and delete confirmation dialogs. They should keep showing the same bitmap, not a copy, and they must still get a drawable at all. In the panels test, right after the scale drag moves the layer, I want to pin down one thing: the row-0 thumbnail's bounds equal (0, 0, intrinsic width, intrinsic height), not the canvas rect.